U8NormalPayFragment has small methods that assign a result to a local variable only to return it on the next line. This pattern shows up in newInstance, getColorStr1 and getColorStr2. It adds noise and draws lint warnings. The cleanup should leave the returned values and behaviour exactly as they are.

Today newInstance builds a U8NormalPayFragment into a local named fragment and then returns it. getColorStr1 and getColorStr2 each format a prefix ("获得:" or "获赠:") and the string into a black font tag, pass it to Html.fromHtml, store the Spanned in a local named html, and return that local. The locals do nothing. This is the classic "local variable is redundant" warning and nothing more.

I'll return each expression directly. I'm keeping the format strings, the font colour, the method signatures and their public visibility exactly as they are, because callers probably depend on the prefixes and on getting a Spanned back. Escaping of str is out of scope, so it stays unescaped. The same cleanup is happening in the sibling fragments, so this file should match them. There is no new logic, so no new test is needed. At most, an existing test could check that getColorStr1 and getColorStr2 still produce the same text as before, with the prefix in front of the value.